The bazaar list response carries an advertising banner (an image, a target URL and an on/off flag), but the app's parsed response drops those values. The bazaar screen therefore cannot show or hide the ad. The response model should expose them.

BazaarResponse is a Gson model that maps fields such as categories and user_id through @SerializedName and @Expose, with a getter for each. Any JSON key it does not declare is silently ignored. So picAdvertising, urlAdvertising and activeAdvertising from the server never reach callers. The fix is to declare three String fields under those exact keys and give them plain getters, following the existing pattern. I am not inventing a nested object or a boolean.

activeAdvertising stays a String because I am not sure what form the server sends it in. Gson would read any text other than "true" into a boolean field as false, so the caller should interpret it. Missing keys leave the fields null, and consumers must handle that. The list fragment probably needs to read these to render the banner, and that still needs a look. A test should parse sample JSON that includes and omits these keys and check the getters return the values or null.